Two route tests are flaky. Each test saves a route and then sets the last-run day to some other day so that the route loop runs the route again today. Sometimes the loop has not yet marked today as handled at that moment, and its own mark then overwrites the value the test just set. The route never fires and the wait times out. The tests should reliably force a fresh run today, whatever the loop's timing, so that failures point at real regressions and not at races.

Right now both tests call saveRoute and then at once write Settings.savedIndex to a day other than today (2 if today is 1, else 1). After that they wait up to 10000 ms for savedIndex to equal today() while Settings.currentScreen is non-null. The background loop probably marks today as handled by setting savedIndex to today once a saved route's time has passed, and here that time is 0:00. If the loop has not made that mark yet when the test writes, the loop's later write replaces the test's "another day" value with today. The loop then sees today as already done, so the fighter is never parked and the test hangs until the timeout.

The fix is to wait until the loop has made its first mark, which shows up as savedIndex being something other than -1, and only then push the last run onto another day. Nothing can overwrite the value after that point, so the next pass of the loop has to treat today as a new day and run the route. The -1 check assumes -1 means "never marked". That fits the existing tests, but I should confirm that routeOff or the setup really resets savedIndex to -1 and does not leave a stale day behind. If it leaves a stale day, the wait passes at once and the race comes back. Both tests share this step, so I'm putting it in one small helper with a comment explaining the ordering. I'm allowing 15000 ms for the mark to appear, because the loop may need a full pass.

Since the run now starts only after that extra wait, the main wait goes up from 10000 ms to 20000 ms. Beyond that, the assertions stay the same. The giver test still expects fighter to be parked with pendingKind 0. The receiver test still expects pendingKind to stay -1.